The card composables (titledCard, cardTitle, cardBody, cardError) still take and pass around the old UiComposer type. The rest of the UI code, including ContextMenu, ClickableModifiers and HoverText, is moving to the shared o.Composer type. Until this file follows, the card code no longer fits its callers or the content lambdas they hand in. Card content should compile and recompose against the same composer type as everything else, and its behaviour should stay exactly as it is now: skipping, defaults, padding and restart all unchanged.

Right now every entry point here is typed on UiComposer. That covers the composer parameter, the group returned by startRestartGroup, the content lambdas typed as BinaryFunction<? super UiComposer, ? super Integer, UnitValue>, and the materializer declared as TernaryFunction<NodeUpdater<UiNode>, UiComposer, Integer, UnitValue>. It also covers the updater from NodeUpdates.of and the empty-sentinel check against UiComposer.Companion.getEmpty(). The restart classes RestartTitledCard, RestartCardBody and the ones for cardTitle and cardError each have a bridge invoke(Object, Object) that casts its first argument to UiComposer before calling the typed invoke. CardBodyContent does the same.

The problem is that the surrounding code is switching to o.Composer. ContextMenu, ClickableModifiers and HoverText now declare Composer parameters, Composer-typed content callbacks and Composer casts in their bridges. If this file stays on UiComposer, callers passing a Composer no longer match these signatures. Content lambdas typed on Composer also won't fit the `? super UiComposer` bounds. And the bridge casts would be casting to a type the runtime probably no longer hands over. So I need to bring the whole file onto Composer at once, not piece by piece.

I'm doing a straight type substitution rather than adding an adapter that wraps a Composer as a UiComposer. A wrapper would insert a second object between the runtime and the group calls. The remembered-value check depends on reference identity: the code compares rememberedValue() to the companion's empty sentinel with ==. That comparison only works if the sentinel comes from the same type the runtime uses, which is why it must become Composer.Companion.getEmpty(). A rename also keeps the group keys fixed: 1324495350, 1654170730, -1810201954, -985456758 and -483455358 for the column. It likewise leaves the dirty-bit arithmetic, the (changed & 0xB) == 0x2 skip test in CardBodyContent, and ChangedFlags.update(... | 0x1) in the restart lambdas untouched. Recomposition should therefore line up slot for slot with what it does today.

I add the o.Composer import and also bring in o.StringResources, which the file probably needs elsewhere. Beyond that, nothing in the logic should move. addVerticalPadding still picks 8 or 0 for the remembered Dimension. The TreeApplier check still routes to invalidApplier. Default handling in titledCard and cardBody stays bit-for-bit the same.

Outside this file, the helpers it calls need a look to confirm they now accept and return Composer. That means Layouts.materializerOf, NodeUpdates.of and set, Columns.measurePolicy, ComposeSupport.currentKeyHash, and whatever theme accessors cardBody uses for its defaults. Anything calling the four card functions must pass a Composer, and any lambda it hands in as contentInCard, contentOutsideCard or content must be typed on Composer. There may be further call sites that still mention UiComposer; I'll search for remaining references rather than assume they're gone.

For tests, the first goal is that the module compiles with no UiComposer left in this file. Beyond that, a composition test should show that titledCard with addVerticalPadding true stores the 8dp value on first composition and reuses it on recomposition when the flag is unchanged. That exercises the empty-sentinel path with the new type. It's also worth driving a restart lambda through its Object bridge with a Composer to confirm the cast succeeds and the function recomposes. Finally, a recomposition with unchanged inputs should still skip cardBody's column content.